The Javadoc on the used-car assessment list test opens with an "E09:" label before describing what it covers. That label is an internal tag that does not help a reader of the test. The comment should describe the covered behaviour plainly, with the label gone and the rest of the description kept as it is.

The class comment on UsedCarAssessmentListTest starts with "E09:" and then describes the behaviour: the escpg-001 menu, the draft tab listing the server's drafts, search narrowing them, a row opening the assessment with coded choices checked, submitted records read-only, and a draft saved with 暂存 reopening with its edits. The description already says everything that matters. The leading code is noise, or at least a label whose meaning is unclear without outside context, so I drop it and begin the sentence with "Used-car assessments".

I keep the rest of the wording exactly as it is, including the menu id escpg-001, because that id does point at something in the app. This touches only a comment, so the test's behaviour and the Robolectric runner setup stay the same, and no new test is needed. Other test classes probably carry similar labels and may get the same cleanup; that still needs a look.